Our UI tests check that views exist and respond to clicks, but not that the window actually shows them. A title clipped by its toolbar, a header link pushed off screen, or news rows cut off inside the flipper still pass. The tests should fail when a control the user needs is cut off or not laid out.

The shared test helper class can count adapter items and sample a pixel from a bitmap, but nothing in it asks where a view ended up after layout. Tests that need a laid-out view work around this. The hot-news test measures and lays out its RecyclerView page by hand at a fixed width, so it checks a layout the window never produced. I want a single helper that idles the main looper long enough for real layout and then checks the view's geometry. It takes the view's own bounds, uses offsetDescendantRectToMyCoords to map them into a chosen ancestor, and asserts the rectangle is non-empty and lies whole within that ancestor. When no ancestor is given, it uses the root view.

The empty check matters, because a zero-sized view would otherwise pass the containment test. I cast the container to ViewGroup, so callers must pass a ViewGroup, and the view must be a descendant of it. The failure message names the view, its rectangle and the container size so a failure is easy to read.

Callers change with the helper. The hot-news test drops its manual measure and layout and asserts each of the first three rows is whole inside the flipper. The mine tab checks its title against the toolbar and that the text height fits the view. The apply-course, reserve-venue and activity-list tests check their links before clicking them, and the activity-detail test checks the elder list lies whole inside its link before clicking that.